The emoji search in the story composer does not build cleanly or pick up the shared default behaviour, because its listener's query, enabled-state and focus methods are wired to the wrong shared helpers. They should follow the standard search-callback defaults so picked emoji keep working in the story text.

Right now `CustomAttrListener` implements `SearchAdapter.SearchCallback` and passes `onQuery`, `isEnabled` and `onFocusChanged` straight through to `SearchCallbacks.onQuery`, `SearchCallbacks.isEnabled` and `SearchCallbacks.onFocusChanged`, giving `this` as the first argument. My reading is that the shared fallback behaviour in `SearchCallbacks` sits under `Default`-suffixed names, so these calls probably don't reach it. I still need to confirm what the current names resolve to, if anything.

I'll point each method at `onQueryDefault`, `isEnabledDefault` and `onFocusChangedDefault`. The arguments and return flow stay exactly as they are, and `isEnabled` still returns whatever the helper returns. I'm choosing this over writing the logic inline so the listener keeps sharing one implementation with the other callbacks. I'll check whether other `SearchCallback` implementers use the same old names and need the same fix.

A test should open the story editor and confirm the emoji search runs. Picking an emoji should land in the story text through `handleCustomAttr`.